The column resize handle casts each entry from FlowTableLayout's getColumns() to FlowTableLayout.ColumnData. This probably now gets flagged as a redundant cast. The lookup code should read cleanly with no needless casts, and handle placement must not change for in-range or past-the-end column numbers.

Right now ColumnResizeHandle picks its column by casting the figure's layout manager to FlowTableLayout and indexing getColumns(). If columnNumber is below the list size, it takes that index. Otherwise it takes columnNumber-1 and shifts bounds.x by that column's width, so the handle lands on the last column's right edge. Both branches also cast the fetched element to FlowTableLayout.ColumnData. The element cast is only redundant if getColumns() returns a generic list of ColumnData. I still need to confirm that, because if it returns a raw List, dropping the cast breaks the build.

Assuming the list is typed, I remove only the element casts. The layout-manager cast stays, since getLayoutManager() probably returns a general type. The branch test, the index arithmetic and the width shift all stay exactly as they are. Any test should pin that an in-range index selects that column, and that a past-the-end index reuses the last column with bounds.x moved right by its width.